Web pages in the app can receive file-download progress, but they have no way to start a download themselves. When a user taps a file link inside a page, the page should be able to hand that file to the app's third-party file downloader and then see its progress reported back.

Today FilterJSInterface, exposed to pages as window.FilterJSInterface, only offers calls such as playVideo, which stashes the params on JSWebView. The page can already receive progress through notifyFileDownloadProgress, which the download broadcast drives. What it cannot do is start a download. I want to add one JavascriptInterface method that takes the file id, file name, URL and suffix. It builds a DownloadData and enqueues a FileDownLoadContent with DownloadAction.DOWNLOAD_THIRD_FILE on ThirdFileDownloadQueue. Reusing that queue means the existing broadcast-to-page path reports progress, and I don't need a second notification route. I pass null as the second enqueue argument. I should confirm the queue accepts null there.

The test in CommonWebPageTest should stop faking the broadcast. Instead it should serve a real file, call downloadFile, and poll the main looper until the page loads a notifyFileDownloadProgress URL with the completed status, which is probably "3". The poll needs a time bound.